The order list adapter does not work as a RecyclerView adapter. Its bind, create and count methods are all named `b`, and RecyclerView never calls methods by those names, so the order list cannot build or display. The pay-button and row-click callbacks pass `f()`, whose meaning is unclear, instead of the tapped row's position. I want the order list to show every bill and report the correct position on pay and item taps. The coupon list has the same click problem.

Right now `MyOrderAdapter` extends `RecyclerView.Adapter` but declares `b(holder, position)`, `b(viewGroup, i)` and `b()`, each marked `@Override`. None of these matches anything on the adapter base class, so the `@Override` checks fail. The abstract contract of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` is also left unmet. The bodies are already right: one binds a bill into the holder, one inflates `item_order`, one returns `bills.size()`. Only the names are wrong, so I rename them to the framework methods and keep the bodies as they are. In the view holder, both click paths call `f()`, and its meaning is unclear. The listener wants the index into `bills`, which is what `getAdapterPosition()` returns. I prefer that over `getLayoutPosition()` because the callers index the adapter's data and not what is drawn on screen. The existing null checks on `onItemClickListener` stay in both paths.

`getAdapterPosition()` can return `NO_POSITION` while an update is pending. The listener implementations still need a look to see how they handle a -1 index. `CouponsAdapter` has the same `f()` call in its click handler and needs the same change. Other adapters in the project probably need the same check. A test should bind a few bills and assert that `getItemCount` equals the list size. It should check that tapping a row or its pay button delivers that row's index to `onItemClick` or `onPayClick`. It should also check that tapping with no listener set does nothing.